The series list views (the filter chip component, the search bar and the banner) each import the view binding library's lookup helper directly to find their required children. We want these components to reach that child lookup through one entry point that the project owns, so the library class is referenced in one place rather than in every view. Nothing visible should change. Each view still inflates its layout, finds the same children, and fails during construction with the same "Missing required view with ID: …" message when a required child is absent.

Right now SeriesFilterComponent imports androidx.viewbinding.ViewBindings and calls its findChildViewById seven times. The ids are cg_filters_list, cg_genre_list, the three single chips chp_all_filter, chp_sub_filter and chp_volume_filter, and hsv_filter and hsv_genre. Each result is cast to a nullable ChipGroup, Chip or HorizontalScrollView. A null result goes through an elvis to a NullPointerException that names the resource. The three single chips are only checked for presence. The binding keeps just the two chip groups and the two scroll views.

The need is about where the dependency sits, not about behaviour. I'm adding a small final Java class in the unnamed package. It has a private constructor and one generic static findChildViewById(View, int) that returns ViewBindings.findChildViewById(root, id) unchanged. Because it only delegates, every lookup returns exactly what it did before. The nullable casts and the elvis throws keep working as they are. That lets me change only the import and the call receiver in each component. I don't want to rewrite the checks by hand with findViewById, because that could change the search semantics and the order in which a missing view gets reported. Some other callers, such as the grid fragment, the continue-reading activity and the list adapter, are being pointed at ViewLookup instead. I'll keep the series list components on their own named entry point, as the new class's comment describes, and leave the others as they are.

There is one Kotlin detail to watch. The call has no explicit type argument, and the cast follows it. T should still infer to View, and the cast should narrow it the same way it did with the library method, but I'll confirm that this compiles cleanly. The order of the checks stays the same, so the first missing view is still the one reported.

SeriesSearchComponent (sv_search) and SeriesListBanner (tv_banner) need the same swap. After that, none of these three views should import the library class directly. For tests, I want to pin down two things. First, inflating each component with a complete layout produces a binding that holds the expected views. Second, a layout missing any one required id throws a NullPointerException whose message contains that id's resource name. This applies to the chips too, which are checked but not stored.